When a user schedules, sets reminders on, or favorites a batch of items, the write happens in the background and the method returns before it is done. Code or UI that reads the data right after the call can still see the old values, so the list flickers or shows stale flags. These three bulk updates should be applied fully by the time the call returns, so that a read right afterwards sees the new state.

Today setFlagged, setUserData and setFavoriteState each call executeTransactionAsync on secondaryRealm. Inside, they walk the loaded results, filter by whether the item's getLabel3() is in the given collection XOR a boolean, and update the entry from selectionEngine.fetch. setFlagged sets a shared timestamped time slot, setFavoriteState sets the viewed flag, and setUserData works on each EventEntry for the reminders. Because the transaction is async, each method returns before its writes commit. Callers that refresh or query right afterwards therefore race the background write. The async lambda also iterates `results` and calls selectionEngine.fetch, which are probably bound to the calling thread's realm, and that is risky on a worker thread.

The simplest fix is to switch all three to the synchronous executeTransaction and keep the lambda bodies as they are. I could instead add success callbacks to the async form, but every caller would then have to wait on them, and the live-object thread concern would still be there. The cost is that the write now runs on the calling thread, probably the main thread, so a very large selection could stall it briefly. That seems acceptable for a batch of flag updates, but I should check how the callers use these methods. Null guards stay as they are. A test should call each method and assert right away, with no waiting, that the matching entries carry the new time slot, reminders or viewed flag, and that excluded items are unchanged in both XOR modes.